Several screens configure their RecyclerViews through calls with unclear names: `A1(...)` on the layout manager, `h(...)` on the RecyclerView, and `d(...)` on the item touch helper. Readers can't tell what these do. The code should call the real, readable RecyclerView APIs so the setup can be understood and maintained.

In this fragment, the list setup calls `mLayoutManager.A1(false)`. It then adds a `LineDividerItemDecorator` through `recyclerViewInternational.h(...)`, but only when `getItemDecorationCount()` is zero. From the arguments and surrounding context, `A1` is probably the auto-measure toggle and `h` is probably `addItemDecoration`. I'll switch to `setAutoMeasureEnabled(false)` and `addItemDecoration(...)`. The boolean, the decoration-count guard and the adapter flow stay exactly as they are, so behaviour shouldn't change. I'll rename only the calls and leave the logic alone, even though other fragments use different guards such as a remembered decorated view.

The same pattern runs through many other fragments, so each one needs the same treatment. WFMOrderDetailsTotalCharges is the one that passes `true` rather than `false`, and that value must be kept. The GaldeRia screen also calls `itemTouchHelper.d(null)`, which becomes `attachToRecyclerView(null)`. I still need to search the rest of the project for remaining `A1`, `h` and `d` calls. A test should confirm that repeated setup still leaves exactly one divider decoration and that auto-measure keeps the value it has now.